Monitor tests that open a screen by route sometimes act on the wrong navigation. The shared navigation controller holds whichever one composed last, and that can still belong to an earlier test's activity. A freshly built activity then never shows the route, and the test fails for no real reason. Opening a route should always reach the activity under test.

In MonitorsTest, NavigationLocals.open(route) is called right after the activity is built, or after a back-stack pop and startProxy. NavigationLocals keeps only the controller that composed last. If the new MainActivity's main screen has not composed yet, open pushes the traffic or network monitor route onto a stale controller from a previous test. The awaits that follow then wait for text that never shows in this activity. ResourcesTest and ProvidersTest call open the same way, so they have the same weakness.

I'll add a helper in Screens, navigate(activity, route). It waits, using ProfilesTest.await, until NavigationLocals.getController() is non-null and its context is this activity, and only then calls open. Checking the controller's context ties the wait to the right activity. A fixed idle pass, which ResourcesTest currently uses around open, gives no such guarantee. All three MonitorsTest call sites switch to the helper, and so do the other tests. A test should pin down that a second activity in the same run reaches the route, as the recreation case that reopens TrafficMonitor already does.